The app's dependency container offers no way to get a member/auth repository. Callers that need member data have nothing to inject and would have to build the repository themselves with its API services, user DAO, token store and local stores. We want the container to expose one lazily created, shared member repository. It should use the same terms-version holder that the terms agreement flow already uses.

Today AppComponent wires many repositories lazily, but nothing creates a MemberRepository. The terms agreement controller builds its own VelroToHolder inline, inside TermsUpdater(VelroToHolder()). The name VelroToHolder is unclear, but it is probably state about the terms version. AuthRepositoryImpl needs such a holder too. If I create a second instance for it, the repository and the TermsUpdater could disagree about that state. So I'll lift the holder into one lazy property and pass it to both places.

AuthRepositoryImpl takes the BaseDialogBinding and MediaContent retrofit services, userDatabase.userDao(), tokenDataStore, a PersonalInfoStore, a StringStore and the holder. I'll build it by lazy so nothing heavy happens when the component starts. I'll publish it as a Provider<MemberRepository> so consumers depend on the interface and get the same instance every time. The constructor argument order needs a check against AuthRepositoryImpl. I should also check whether the new store instances ought to share state with existing ones. A test should pin two things: the provider returns the same instance on repeated calls, and the TermsUpdater and the repository receive the identical holder.